Many screens show their one-button alert dialog with the bare number 285216768 as the dialog id. Nobody can tell what that number means, and sites that open and later dismiss the same dialog have to keep the literal in step by hand. The dialog type should be named once, in a shared place, and every caller should refer to it by that name.

ScheduleDetailActivity calls startDialogBox with the literal 285216768 when stop mapping fails. The same magic number shows up in many other activities and view models. It also appears in removeDialogById calls, for example in VehicleActivity, where a comment has to warn that the show and remove ids must match. I want a named constant, DIALOG_COMMON_ALERT_ONE_BUTTON, on IBaseContract. That contract is the shared view interface these activities and view models already work through, so it is a better home than a per-class private constant, which would just copy the number again.

The constant keeps the same value, so dialog behaviour must not change. Each touched file needs the IBaseContract import unless it already has it. After that, I search the whole project for any leftover 285216768 so that no show/remove pair is left with one side named and the other literal. A test only needs to check that the constant equals the old number and that showing and then removing the alert by this id still dismisses it.